When the blur controller tracks an AbsListView, the blur offset is wrong. It drifts as the list scrolls instead of following the list's real top edge, so the blurred region is misaligned with the content behind it. The blur should line up correctly for list-based scrolling.

In the SCROLL_TYPE_ABS_LIST branch, I read the first child's top from listView (or use 0 if there is no child). I then compute a step as topHeight plus scrollTopDistance minus that top, and call setBlurred(t + step, t). Adding scrollTopDistance has the wrong sign. The nested-scroll branch right below calls setBlurred(t - scrollTopDistance, t), which treats scrollTopDistance as something to subtract. The list case should be consistent with that: the offset is t + topHeight - scrollTopDistance - firstChildTop. As it stands, the error is twice scrollTopDistance, so it grows as that distance grows.

The fix is to flip that one sign in step and correct the comment so it gives the same formula. I keep the null-child fallback to 0 and leave the other branches alone, since SCROLL_TYPE_OTHER still changes nothing. A test should set up a list with a known topHeight, scrollTopDistance and first-child top. It should check that setBlurred receives t + topHeight - scrollTopDistance - top, including a case with a nonzero scrollTopDistance where the old and new formulas differ.